PlayerController and its sibling PlaybackConfig build their coroutine scope and hold their current job through opaque helper types such as v0_2, w0_2, A3.e_2 and v3.C_2.c(). Nobody can tell from the code that this is a supervisor job on the immediate main dispatcher. The types should be expressed with the standard kotlinx.coroutines names, so the scope's lifetime and threading are readable and match the other call sites being cleaned up the same way. Behaviour must stay the same.

Today PlayerController types its job field as v0_2 and its scope as A3.e_2. The constructor creates a job with v3.C_2.c(), combines it through S1.f_2.C with A3.o_2.a.i, and wraps the result with v3.C_2.a. The constructor also computes a dispatcher local from v3.K_2.a and never uses it. The meaning has to be reconstructed from context: a supervisor job plus the immediate main dispatcher, turned into a scope. That is what the playback layer probably expects, since it drives a MediaController and publishes state that the UI observes.

I'm replacing these with their kotlinx.coroutines equivalents. The job field becomes Job and the scope field becomes CoroutineScope. The scope is built with SupervisorJob(null) plus Dispatchers.getMain().getImmediate(), passed through CoroutineScopeKt.CoroutineScope. The unused dispatcher local goes away. I'm keeping SupervisorJob rather than a plain Job, as the existing code implies, so that one failed child coroutine (a failed position poll, for example) doesn't cancel the whole controller scope. I'm also keeping the immediate main dispatcher rather than plain main, so updates posted from the main thread run without an extra dispatch.

PlaybackConfig has the identical constructor, so it gets the same treatment. Other files change the same way: WorkConstraintsTracker, NavGraphLambda, the album ScreenLambda and LoadPageSuspend move from v3.C_2.u(...) and the related aliases to BuildersKt.launch and CoroutineScope. Anything that assigns or cancels PlayerController.job still needs a look to confirm it now passes a real Job. A test should check that the scope's context holds a supervisor job and the main immediate dispatcher, and that a failing child leaves the scope active.